The HTTP client that posts JSON to the "event" and "widget" endpoints fixes its base URL when it is constructed, as a plain string. The app needs the endpoint to be decided at request time, so that a changed or late-configured base URL is picked up without rebuilding the client. The client should also build against the real Kotlin runtime types instead of the placeholder `unnamed` imports it currently uses. Requests should still go to the base URL followed by the lower-cased request type, and should still report errors the same way.

Right now `HttpClient` keeps `endPoint` as a final `String` that it receives in its constructor. For each request it builds the URL by appending `requestType.name().toLowerCase(Locale.ENGLISH)` to that string. The base URL is therefore frozen once the client exists. If the configuration changes afterwards, the client keeps posting to the old host. The file also imports `Function1`, `Intrinsics`, `Lazy`, `LazyKt` and `Unit` from an `unnamed` package, while the surrounding code is being moved to `kotlin.*` and `kotlin.jvm.*`. This file has to follow along or it will stop compiling.

I'll make the field and the constructor parameter a `Function0<String>` and call `invoke()` when I build each request. I could add a setter, or rebuild the client when the URL changes, but a supplier keeps the class immutable and thread-agnostic. It also matches the `Lazy` and `Function0` style this code already uses. `Intrinsics.checkNotNullParameter` still guards the parameter, but only the supplier itself is checked. If `invoke()` returns null or a malformed URL, `Request.Builder.url` throws at call time instead of at construction. The comment about needing a trailing separator still applies, and now it applies to whatever the supplier returns.

Every caller that constructs `HttpClient` with a string has to pass a lambda instead, and those call sites still need a look. A test should check that two requests issued after the supplier's value changes go to different base URLs. It should also check that the path suffix is still "event" or "widget" regardless of the device locale.